Two comments still say the version code comes from `b2.b_2.z`, but the code next to them calls `app.support.UiUtils.getVersionCodeLong`. One is in the settings screen's app-version row and one is in the app-update section. Someone reading these comments is sent looking for a name the code no longer uses. The comments should name the helper that is really called.

In `SettingsContent`, the version row builds the text from the localized label, the version string in `this.first`, and a long that `app.support.UiUtils.getVersionCodeLong` returns for the `PackageInfo` in `this.third`. The comment above it says the 42 comes from `b2.b_2.z`. `appUpdateSection` has the same mismatch: its comment says `b2.b_2.z` gets the PackageInfo fetched with flags 0, while the next statement calls `UiUtils.getVersionCodeLong`. The comments were probably left behind when the call sites moved to the named helper.

I am only changing the wording of the comments so they name `UiUtils.getVersionCodeLong`. The example output "App · 1.2 (42)" stays. So does the note about flags 0 and about reading the result as a Number turned into a Long. Behaviour does not change, so no test is needed. I should still search the project for any other comment that mentions `b2.b_2.z`.